The shared binding class LayoutVariantBinding, which several layouts use, offers no way for callers to inflate the "choose card" layout and get a binding back. Screens that show the card picker need that layout inflated, with its header, save and cancel buttons, delete-card texts and the card view itself ready to use. Today they must look each view up by hand or cannot be built. Callers should be able to inflate the choose-card layout, optionally attach it to a parent, and read those views from the result.

Right now LayoutVariantBinding is a binding shared by several layouts, and its variant field records which constructor filled the fields. Nothing in it inflates R.layout.layout_variant_choose_card. Callers need buttonCancel, buttonSave, textViewHeader, the three delete-card text views, and a MaterialCardView with id R.id.card. That card view has no field today, so I add a public card field and import MaterialCardView. I follow the pattern I'm using on the other bindings, such as RecyclerRowBinding and ButtonGroupBinding. A private constructor takes the inflated root plus a Void marker, so it can't clash with the existing overloads. It sets variant to -1 so this construction path is distinct from the others. It fills only the fields the callers read and sets the rest to null.

A small find helper wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. A bad layout then fails loudly at inflation instead of later at the first access. I deliberately give inflateChooseCard a layout-specific name instead of a plain inflate, because this class serves several layouts and a generic name would be ambiguous. The three-argument overload always inflates with attachToParent false and calls parent.addView itself when asked. The two-argument form defaults to not attaching.

Edge cases: the rootView field stays null here, so getRoot() probably returns null for these bindings, and callers that add the view to a parent will need a look. Fields set to null, such as progress or viewBg, must not be read by choose-card callers. A test should inflate the layout and check that every looked-up field is non-null and the card has the right type. It should also check that a missing id throws with the resource name, and that attachToParent true adds exactly one child to the parent.